The settings screen code, and the user login/register screen next to it, name their fragment transaction variable with a misspelling: "fragmentTranstion". The same typo appears in every method that adds or switches a page. It makes the code harder to search, looks careless, and tends to get copied into new navigation methods. The variable should be spelled correctly everywhere in these activities. Behaviour must not change at all: page order, animations, back-stack handling and restoring after recreation stay as they are. The cleanup also removes a redundant local in the user screen's setup.

Every navigation method in SettingActivity begins a transaction from supportFragmentManager and stores it in a local called fragmentTranstion. The methods are the onCreate setup, toUserAgreementFragment, toAboutFragment and toSuggestFragment. onCreate adds SettingFragment into settingFragmentLayout without a back stack entry, and it returns early when savedInstanceState is non-null. Each to*Fragment method sets the toolbar title, applies the two-argument setCustomAnimations with the slide-left-in and slide-right-out animators, replaces the container, calls addToBackStack("") and commits. UserActivity has the same misspelled local in its onCreate, where it adds either LoginFragment or RegisterFragment.

Nothing is broken at runtime. The problem is only the spelling. Because each method copies the same block, the typo spread to every one, and any new page written from them will pick it up too. While I'm in UserActivity I can see `val intent = intent`. It shadows the Activity's intent property with a local of the same value, which adds nothing. The following line already uses `intent?.getIntExtra(...)`, so removing the local leaves that line reading the property directly, with the same result.

I'm only renaming the local, to fragmentTransaction, inside each method. I'm not pulling the repeated replace/animate/addToBackStack sequence into a shared helper, even though three near-identical methods invite one. That would change how the code is organised, and it would mix a refactor into what should be a pure spelling fix. Keeping it a rename means I don't have to reason about whether animations or back-stack entries could change. The odd constant name USER_TPYE_LOGIN has a similar spelling problem. But it is a shared constant probably used in other places, so renaming it belongs in a separate change where every reference can be checked. I'm leaving it alone here.

There are few edge cases, because every one of these variables is scoped to its method. There's no field or parameter to rename, and no caller outside can depend on the name. I still need to replace every use inside each method, including both branches of the if/else in UserActivity, or it won't compile. Other activities probably copied the same pattern, so I should search the project for "fragmentTranstion" and fix any other copies the same way.

No new test is really needed, since behaviour is identical. If there are existing UI or instrumentation tests for these screens, they should still pass unchanged. They should cover the first page shown, Back from a sub-page returning to SettingFragment, Back on the first page finishing the activity, and the login-versus-register choice driven by INTENT_KEY_TO_USER. A successful build is the main check that no reference was missed.